The recite score panel no longer builds against the current page-change helper and listener API. When no score is stored locally, it should still fetch the current page's recite info and bind the score and list. On failure it should leave the panel empty without crashing.

When the local lookup finds nothing, `queryReciteScore` calls `mController.dyPageChangeHelper.requestReciteInfo` for `mController.currentPage`. It passes an anonymous subclass of `ListResultListener<ReciteInfo>()` that logs "net failure" in `failure` and binds results in `success`. The helper's page fetch now appears to be `loadPageStatus`, and `ListResultListener` appears to be an interface rather than a class. So both the call and the constructor-style listener are probably stale. This matches the wider move to Kotlin-style access elsewhere, such as `videoId` and `localfile` properties and the `sddo` listener becoming `VideoQuestionListener`.

I'll call `loadPageStatus` with the same page argument and implement the listener as an interface, keeping only `success`. I still need to check whether the interface declares `failure`. If it does and has no default, I must keep an override, and keeping the log would help anyway. I'll move the comment about failure binding nothing above the call, since that behaviour is unchanged. A null `results` still binds nothing. A test should pin down two things when local data is missing: a successful fetch fills the score and list, and a failed one leaves the panel empty without error.